On the congratulations screen, Share and Download are supposed to sit behind a reward-ad gate, like the same actions in My Projects. Each button shows a small reward badge until the user has passed that gate. Today the screen's view binding gives no access to those badges, so nothing can hide them after a reward is earned. They stay visible even though the action is already unlocked.

The binding's static bind looks up each required view by id through b_2.a. It bails out with the missing id on the first null, and at the end it returns a new ActivityCongratulationsBinding built from the root ConstraintLayout, the frame container, the three image views, the linear layout, the text view and the VideoView. Nothing reaches iv_reward_share or iv_reward_download. The new click handler's pass step calls RewardHelper.hideView on activity.binding.ivRewardShare and, probably by symmetry, on the download badge. It needs those views reachable from the binding.

I won't thread two more parameters through the private constructor and the nested null-check chain. Instead I build the binding as now, then fill two public, non-final ImageView fields from b_2.a before returning. These lookups are optional. They don't take part in the missing-id check, and a layout without the badges gives null fields instead of a bind failure. I'm assuming hideView tolerates a null view, which still needs a look. ActivityBackgroundBinding gets ivAction the same way. A test should bind a layout that has both badges and check that both fields are non-null. It should also check that binding still succeeds when the badges are absent.